The personal info screen no longer builds against the current helpers: the request and click-binding utilities now live in different packages. Its activity-result callback is an unclear helper from an unrelated camera package. After choosing a sex on the modify screen, the "sex" row should update right away. The page should also open without crashing when no user info is cached, showing empty fields.

Today `MineInfoActivity` imports `RequestLauncher` from `network` and `ViewClickBinder` from `utils`. Both have moved to `request` and `click`, as `AvatarActivity` also reflects. The `launcher` registered with `StartActivityForResult` hands its result to `androidx.camera.core.impl.e_2(this)`. That is an odd, unclear class with nothing to do with the camera, so I can't tell what it does with the result. `initView` binds `UserInfoBinder(MyApp.requireUserInfo(), this)`, which probably fails hard when the user info isn't loaded.

I'll fix the import paths and write the result handling inline, which keeps it in one place next to the UI it touches. On `RESULT_OK` it reads the int extra `"extraResult"` (default 0), turns it into a string, passes it through `getSexyLabel` and sets `txtSexy`. I still need to confirm that `ModifySexyActivity` uses exactly that key when it calls `setResult`. I also need to check how `getSexyLabel` handles codes it doesn't expect, such as "0" or a missing intent. A cancelled result should leave the label alone.

For the user info, I'll use `MyApp.getUserInfo() ?: UserInfoBean()`, which needs the bean import. Tests should cover three things: the label after a male or female choice, a cancelled return leaving the label unchanged, and the screen opening with no cached user.